When the server refuses to send an SMS code, the login SMS screen still starts its countdown, as if the send had worked. The user sees no reason and cannot retry until the timer runs out. A refused send should show the server's message and leave the resend button usable. The timer should also stop when the screen is closed.

In LoginSMSActivity, the handleResponse override on the send-code listener dismisses loadingDialog, starts smsTimer and logs the response, whatever the body says. A reply with a status other than "SUCCESS" is handled as a success. So a refusal locks the button behind the countdown, and the server's message never reaches the user. I check status case-insensitively with optString, so a missing field counts as a refusal. On a refusal I hand off to super.handleResponse, which probably already dismisses the dialog and shows the message, so I don't duplicate that here. I still need to confirm that in the listener's base class. Then I return before smsTimer.start().

The same flaw is in the other send-code screens, so they get the same guard. The pay VerifyPhoneActivity starts its timer on click, so it has to cancel the timer and reset the button instead. I also add onDestroy to cancel smsTimer, so its ticks don't touch views after the activity is gone. Tests should check three things: a refused status doesn't start the timer and shows the message, "SUCCESS" in any case starts it, and destroying the activity cancels the timer.